Fetching a bill on the gas, water, broadband and insurance screens does not send the selected biller's operator code, so the request and the bill dialog have no operator. Only electricity boards come through correctly. Each bill fetch should carry the chosen biller's own code, and the dialog's operator line should read as the customer number followed by that code, for example "GAS4455 - IGL". Electricity must keep working as it does now.

In GasActivity, WaterActivity, BroadbandActivity and InsuranceActivity, the operator code for a fetch starts as an empty string. The code then walks mplanoperatorname to find an operator matching the selected service. That name table holds electricity boards alone, so for a gas, water, broadband or insurance biller nothing matches and the code stays empty. Electricity fetches work because their boards are in the table. Adding every non-electricity biller to that table would mean keeping a second copy of data the app already has. The service list behind each screen's spinner already holds a ShortName for every biller. So in each of the four screens I'll start the code from serviceNameModelsList at the selected spinner position. ServiceNameModel has a setter for ShortName but no getter, so I need to add getShortName. I'll leave the existing lookup loop where it is; for electricity boards it probably still supplies the code. One risk is that the spinner position must index the same list that fed the spinner, so I need to check that in each activity.

The tests should read the operator line in the fetch dialog, not internal state. The gas flow should show "GAS4455 - IGL". Water, broadband and insurance should each show "5550001111 -" followed by DJB, ACT and LIC. For electricity, picking spinner position 2 should still give "1234567890 - APEPDCL", so the table-based path stays covered.